The search request builder takes its location from a paging object, reading `centerLongitude` and `centerLatitude`, even though it only needs a coordinate. Callers that hold just the region centre as a map point should be able to build a request directly. Paging should stay out of location handling.

Today `SearchRequestBuilder2` is built from a sort order and a `region` typed as `SearchOffersPaging`. The only thing it takes from that object is the centre coordinates, which go into the area of the `LocationFilter` set through `setCityLocation`. Coupling the builder to a paging type forces callers to have or fake a paging object just to pass a location. The class comment already says it uses "the region centre as location", so the type should say the same. I'll change `region` to the maps `Point` and read its `longitude` and `latitude`.

Constructing the builder from a paging object's centre fields at each call site would keep the wrong dependency, so I won't do that. Every place that constructs `SearchRequestBuilder2` needs a look so it passes a `Point`. A test should check that the area's lng and lat equal the point's longitude and latitude, and not swapped.